On the time table menu, the "class" button opens the old MainActivity300 screen and not the school timetable screen. The "group" button on the school table goes to an activity chooser and not back to the time table menu. Both buttons should lead to the right screens so users can move between the time table and the school table without landing on stale or wrong pages.

Right now Main_Time_Table's onClick sends btn_main_table_class to MainActivity300, an older activity in the time_school package. The screen that fits there is School_Table, in the same package. Its own group button currently starts ActivityChooser, so going from one menu to the other does not land where people expect. I am pointing the class button at School_Table and fixing the comment above onClick so it names the real target. The group and note branches stay as they are: the NO_Note MainActivity and AlarmMe. On the other side, School_Table's group button should start Main_Time_Table, which makes the link between the two screens work both ways.

I am not keeping MainActivity300 around as a second way in. That would leave two competing school screens. Once nothing references it, it probably needs to come out of the manifest too, and that is worth checking. A Robolectric test should click each button starting from Open, read the next started activity and assert its class name. For btn_main_table_class that means checking it is School_Table.